When an ID request gets a response back but that response is an error, the caller's error handler is never told. Those errors only reach a no-op handler. Only network-level failures reach the handler the caller gave to IdCallback3. Every error outcome should reach the caller's handler so it can react.

Right now `onFailure` passes `this.errorHandler` to `ResponseHandler.deliver`, using the throwable's `toString()` as the message. `onResponse` behaves differently. It sets a local `errorHandler` to `NoopErrorFunc.INSTANCE`, and every error path in that method reports to it. So a caller who supplies a handler to the constructor hears about transport failures but silently misses every error surfaced through `onResponse`. That mismatch is the bug.

The smallest fix is to have the local in `onResponse` take `this.errorHandler`, typed as `Function1<String, Unit>`. The branches that already read the local then need no edits. I'll also reword the comments, since `onFailure` is no longer the only user of the stored handler. I should check that the branches only pass the local along and never depend on the noop type. A test should drive `onResponse` with an error response and assert that the constructor's handler is invoked. It should also drive a successful response and assert the handler stays untouched.